The web view client that intercepts image requests loads JPEG, PNG and WebP files through Glide with a chain of unclear calls. The chain also needs a raw `RequestBuilder` cast, a `Bitmap` cast and a project-specific cache-strategy type. Nobody can tell from reading it what it requests, and it is tied to helpers that other parts of the app are moving away from. It should use Glide's standard, readable API instead. The behaviour must stay the same: a decoded bitmap, disk caching, and the same image responses returned to the page.

Today, when `urlString` contains ".jpg", ".jpeg", ".png" or ".webp", the client loads the URL synchronously through `Glide.with(view)`. It then wraps the bitmap in a `WebResourceResponse` with the matching MIME type, encoded by `encodeBitmap`. Every other URL falls through to `super.shouldInterceptRequest`. The Glide call is `c()`, then `e(CacheStrategy.DEFAULT)`, then `load(url)`, then `F0()`, then `get()`. Those short names are unclear. The builder is used as a raw type, so a cast back to `Bitmap` is required, and the chain depends on `app.imagecache.CacheStrategy`. Elsewhere the onboarding view now imports plain `com.bumptech.glide.Glide` in place of a generated `GlideApp`, so the app-level Glide wrappers are probably being retired. This call site should not keep depending on them.

I'll rewrite each branch as `asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(url).submit().get()`. `asBitmap()` gives a typed `RequestBuilder<Bitmap>`, so both casts and the raw `RequestBuilder` import go away. I'm reading `CacheStrategy.DEFAULT` as the disk strategy the old chain applied, and AUTOMATIC as its Glide equivalent. That mapping needs a check against the old type before I rely on it. `submit().get()` keeps the blocking behaviour, and this method is expected to return its response synchronously. Exceptions from `get()` still land in the existing try block.

The URL checks, MIME strings and compress formats stay exactly as they are. I also need to confirm nothing else still imports `CacheStrategy` before it can be deleted. A test should pin down three things: a ".png" request yields an "image/png" response with decoded bitmap data, ".jpeg" and ".webp" map to their own types, and a non-image URL still goes to `super`.